The preview composable that draws the canvas and handles drawing gestures has parameter names that hide what they are. There are three bitmap parameters, numbered as bitmapWrapper, bitmapWrapper1 and bitmapWrapper2. The path-start callback is typed and named as if it were a view model. The path-end action is called canvasAlphaDraw. The path actions call their second bitmap paintState, and a comment says the path-end value is a pressure when it is really a stroke width. Anyone touching the drawing code has to trace every call to learn what each argument is. I want names that say each value's role, with no change in behaviour.

PreviewLayout takes a nullable bitmapWrapper, which it draws as a faint 0.2-alpha guide when it is present. It takes bitmapWrapper1, which is drawn first, sizes the stroke width and has the pattern painted over it with SrcAtop. It takes bitmapWrapper2, which is drawn last, tinted with the chosen colour and blend mode, using SrcIn. The magnifier preview repeats that same base, pattern, overlay order. So the roles are background, base and overlay, and I will name them backgroundImage, baseImage and overlayImage. The numbered names give a reader no hint, and a swapped argument at a call site would go unnoticed.

The gesture callbacks have the same problem. The parameter viewModel is typed PathViewModel, but that is only a typealias for functions.ComposeContent3, whose single extension is startPath. Nothing about it is a view model. I will rename the alias to PathStartAction and the parameter to pathStart. Then snackbarPathAction, which is really a SnackbarPathHandler that receives addPoint and endPath, becomes pathHandler. The oddly named canvasAlphaDraw is the SnackbarPathAction handed to endPath, so it becomes pathEnd. I am keeping tapPathAction as it is, because it already reads correctly.

I could add doc comments to the existing names instead. But the names are what show up at every use, inside the pointer handlers and the draw blocks, so comments would not remove the confusion. I could also wrap the three bitmaps in a small holder type. That changes the call shape and goes beyond a naming fix. Plain renames keep the signature shape, the order and the @JvmName("PreviewLayout") the same.

The other path classes need the same treatment. SnackbarPathAction and PathDrawAction both store a BitmapWrapper called paintState that is passed to every tool call as the second bitmap, beside the bitmap held in state. It is an image, not state, so the field and the constructor parameters become image. PointerUpdateAction reads snackbarPathAction.paintState and has to follow. The comment in SnackbarPathAction.invoke calls the second argument a pressure, which is wrong. startPath forwards strokeWidth as the third argument, and the path end gets the stroke width too. So the comment and the local become strokeWidth. The same goes for floatValue in PathDrawAction, and its mutableState local becomes pathState.

Renaming a Kotlin parameter breaks any caller that passes it by name. I still need to check every PreviewLayout call site and every use of the old PathViewModel alias. The startPath extension moves with the alias, so its callers should only need the type name changed, if they spell it out at all. Positional callers are unaffected. The Java fields are public, so I will search for any other reader of paintState before dropping it. One small behaviour point: the remember key for bitmapStrokeWidth is the base bitmap, and after the rename it is still the same object, so recomposition does not change.

Since nothing should behave differently, a test should pin the behaviour rather than the names. It should compile all the callers. It should check that the base, pattern and overlay still draw in that order, that a null background still leaves the guide layer out, and that a drag still starts a path, adds points with the scaled stroke width and ends with a commit. A drag that is cancelled should still not end the path. Existing UI or screenshot checks of the preview, if any, should pass unchanged.